The app's screens get their endpoint URLs from a holder class, `ApiUrls`. That class is being replaced by a consolidated configuration class that these screens should read from instead. MedicalActivity still points at the old holder for its contact-drug-customer and consult-state requests. It should use the new source so all endpoint lookups go through one place and the old holder can be retired.

MedicalActivity builds two requests against static fields on `ApiUrls`. One is `contactDrugCustomerUrl`, sent with mid, customerId and serviceTypeId "0". The other is `queryZxCustomerUrl`, used in `loadConsultState`. The same move to `ApiConfig` is going on across the codebase, in LoadingHelper, TabHomeFragment, FindDocActivity, the forgot-password steps and others. So this file has to follow: once the old class goes away, its import and both references will no longer compile.

The fix is mechanical. I switch the import to `app.api.ApiConfig` and point both `RallefenParams` constructions at the same-named fields there. The field names stay the same, and the parameters and listeners stay untouched. I keep the change to this renaming and skip any wrapping helper, so it stays consistent with the sibling files. I still need to check that `ApiConfig` really exposes `contactDrugCustomerUrl` and `queryZxCustomerUrl` with the same values, since LoadingHelper and TabHomeFragment use those fields too. A quick test should show that both requests still go to the same endpoints as before. In practice, a successful build plus a manual consult flow is probably enough.